SettingsPresenter runs its step under the name subscribeAll, but the UseCase base class does not accept that name as a step. That means the settings step cannot be run or tracked the way other presenters' steps are. It should behave exactly like execute and be recognised as a step.

UseCase already has several aliases that simply forward to execute: emit, publish, refresh and others, each commented with the caller that uses that name. It also keeps a STEPS set of method names. That set holds "execute", "dispatch", "request", "emit", "publish", "refresh", "check", "run", "load", "start", "launch" and "cancel", and it probably works together with the IN_STEP ThreadLocal identity set to tell when a step is in progress. SettingsPresenter writes its step as subscribeAll, which attaches and runs its sources, and the base class has neither a method nor a STEPS entry for it.

I'll follow the existing pattern. I add a one-line subscribeAll(P) that delegates to execute, and I add "subscribeAll" to STEPS, so the alias and the step bookkeeping stay consistent. Renaming the presenter's call to execute would drift from how the other callers are handled. SettingsPresenter also gains a static dispatch routing into onUnrestrictedChanged; whether that static "dispatch" clashes with the name already in STEPS still needs a look. A test should check that subscribeAll has the same effect as execute, and that it is treated as a step like the other names.